In the branch of MainActivity that handles a changed device position, the comment about sending the position to mhandler as message 300 sits above the W/S sign-flip code rather than above the Bundle and message code it describes. This misleads readers, so the comments should each sit directly above the code they explain.

When the cached latitude and longitude differ from mDeviceLast, this branch first negates _Longitude if "longitude_side" is "W" and _Latitude if "latitude_side" is "S". It then builds a Bundle holding the two strings for the handler. Two comments sit stacked at the top of the block. The first says the new position goes to mhandler as message 300 and places the marker through addMarkerToMap. It is followed immediately by the W/S comment, so it appears to describe the sign handling, which it does not.

I'll move the message-300 comment down so it sits right before the Bundle creation, leaving the W/S comment directly above the two sign checks. This only moves comment lines. The comparison, the sign flips, the Bundle keys and the order of operations all stay the same, so there is no runtime effect, nothing else to update, and nothing new to test.